The smart track and smart locate sub pages in CommonSubPageActivity are built by looking up their fragment classes from hard-coded name strings. A rename or a move goes unnoticed until the page fails at run time. These two pages should be created through normal typed calls that the compiler checks.

Today, for "SUB_PAGE_SMART_TRACK" and "SUB_PAGE_SMART_LOCATE", the activity reads the DHChannel from "DHCHANNEL_INFO". It then calls newSubPage with a fully qualified class name string, a Class array holding DHChannel.class, and the channel. That probably means reflection. Nothing links the string to the real class, so a package move or a changed constructor signature only shows up when a user opens the page. Both fragments live in the same module, so I can call SmartTrackFragment.newInstance(dhChannel) and SmartLocateFragment.newInstance(dhChannel) directly and let the compiler catch mismatches.

The fragment classes need a static newInstance(DHChannel) factory if they lack one. It should put the channel into the arguments so it survives fragment re-creation, instead of relying on a constructor argument. I still need to check that each fragment reads it back in onCreate. The activity needs imports for both classes. The containsKey guard stays as it is, so a missing key still leaves fragment unset. The other branches, such as "SUB_PAGE_HOVERING_ALARM", I leave for now. A test should open each page type with a channel and assert that the fragment is of the right class and holds that same channel.